The protobuf data writer and the classes around it are built on internal interfaces with unclear names rather than on the public Firebase encoders API. Encoders written against the standard ObjectEncoder and ValueEncoder types cannot be plugged in. Field tags are read from an internal annotation type rather than from the standard @Protobuf property. The writer also supports only a few of the context operations: int, long and object values under a field descriptor. Please move it onto the standard encoder API and support the whole ObjectEncoderContext contract, so ordinary Firebase-style encoders work with it unchanged.

Today ProtobufDataWriter implements k6.e and overrides only three of its methods: e for objects, b for longs and a for ints. Everywhere it needs a tag, it looks up ProtobufTag.class in the field's property map (field.b), then casts the result to ProtobufTagImpl to read tag. The static keyField and valueField, with tags 1 and 2, are built through two helpers whose names are unclear, c1.e and a_2.o. Encoders are k6.d_2 and k6.f_2, called through a, and errors are k6.b_2. Any code that wants to feed this writer has to speak those types.

The writer should implement ObjectEncoderContext, take FieldDescriptor, ObjectEncoder and ValueEncoder, and throw EncodingException. For tags, I read field.getProperty(Protobuf.class) and call protobuf.tag(). I reject keeping the cast to a concrete implementation class: any object that implements Protobuf, whatever builds it, should be accepted. The key and value descriptors become FieldDescriptor.builder with an AtProtobuf property, tags 1 and 2. Enum handling switches from ProtoEnumValue to ProtoEnum.getNumber(), keeping the ignoreDefault true behaviour. Whether other code still implements the old enum interface needs a look. The write logic stays as it is: the varint layout, the two-pass length measurement in encodeNestedMessage, and the lookup order for encoders.

ObjectEncoderContext asks for more than the three methods that exist now. Double and float values go through encodeObject with ignoreDefault true. Boolean uses encodeInt with 1 or 0, matching FieldValueWriter's boolean path. Each String-name overload wraps the name with FieldDescriptor.of and delegates. inline writes the object's fields into the current message with no tag of its own, using a new root-level encode. That encode returns on null and throws "No encoder for ..." when no object encoder is registered, mirroring ProtobufEncoder.encode; the fallback encoder is not consulted. Both nested overloads throw an EncodingException, because in protobuf a nested message is just a field that has its own object encoder.

One edge case: a descriptor from FieldDescriptor.of carries no Protobuf property. A String-name add therefore throws "Field has no @Protobuf config" once it actually reaches a write. A zero int, a zero long or a null object returns earlier, before the tag is looked up, so nothing is thrown. add(field, long) still skips zero unconditionally. A negative int written through encodeInt still takes a 32-bit varint, which is shorter than the 64-bit varint used by the Number branch.

Every neighbouring class has to move together. ProtobufEncoder takes the new map and encoder types. EncoderHolder implements EncoderConfig, and its registerEncoder overloads keep one encoder per type. FieldValueWriter implements ValueEncoderContext and adds the missing value overloads, each still allowing one value per field. MapEntryEncoder calls add with keyField and valueField. FallbackEncoder throws EncodingException. Once nothing else uses ProtobufTag, ProtobufTagImpl and ProtoEnumValue, they can probably go, but that needs checking across the project.

Tests should check that a map entry encodes its key under tag 1 and its value under tag 2. They should cover a ProtoEnum writing its number and a plain enum writing its ordinal, both skipped when zero. A non-zero value on a field without @Protobuf should throw EncodingException, and a zero long through add(field, long) should write nothing. add(field, true) should write the tag and a varint 1. Both nested overloads should throw. inline on an unregistered type should throw, and on a registered one should produce the same bytes as encoding its fields directly. Nested message lengths should still match the bytes that follow them.